The syllabus query pages and the course detail page hide their loading view only from inside the page itself. Result handlers and tests outside the page cannot dismiss it. The detail page must also keep working with the renamed navigation and source-type helpers in its base class.

In SyllabusDetailPage, hideLoading is private. In the lesson, classroom and teacher query pages it is package-private final, and in DateSyllabusQueryPage it is private. So a reply handler or a test in another package cannot stop the spinner once data arrives. I am making hideLoading public on every page so they share one reachable entry point. The simpler choice is to widen visibility. A listener interface would add a type per page for one call. The pages that already have null guards keep them, since a late callback may arrive before the views exist.

The detail page also calls two things from SyllabusDetailFun that probably get new names there. resetView used showDetail(count), which overloads confusingly with showDetail(CourseTimeItem), so it will call updateNavigation(count). showDetail reads getSourceType instead of getSyllabusSource. I still need to check the base class and any other callers of the old names. A test should check that the loading view is GONE after a reply, and that resetView refreshes the page counter text.